The HUD and inventory drawing code in SceneRenderer passes bare numbers such as 20 and 17 as the anchor argument to drawImage and drawRegion. A reader has to know the MIDP bit values to tell that an icon is placed by its top-left corner or centred horizontally on a point. This makes the layout code hard to review and easy to get wrong when changing positions. The anchors should read as the named MIDP Graphics anchors, consistent with the other rendering classes being tidied the same way. On-screen results must stay pixel-for-pixel identical.

SceneRenderer draws its overlay straight onto GameScreen.graphics. drawStatusBars places the menu sign, the heart icon and one of the three ammo icons with anchor 20. The arrow pair beside the item selector is drawn through drawRegion with anchor 20. The selected-item picture, whether medkit, pistol, pistols, shotgun, rifle or an ammo type, is drawn at screenWidth / 2, y 75, with anchor 17. Nothing in the method says what those integers mean. They are the sums of MIDP Graphics anchor bits: TOP is 16 and LEFT is 4, so 20 is top-left, and HCENTER is 1, so 17 is top-centred horizontally. The x coordinate of screenWidth / 2 confirms the centring.

The need is readability, not a behaviour fix. Anyone adjusting HUD layout has to decode the bit arithmetic in their head. A wrong guess, such as assuming 17 is a left anchor, leads to misplaced icons. The same pattern runs through ScreenController and FontRenderer, which are getting the same treatment. MenuPanel and ScreenController are also trading stream delimiters like 10, 44 and 35 for '\n', ',' and '#'. I want SceneRenderer to match.

I'll write each anchor as Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.HCENTER and add the javax.microedition.lcdui.Graphics import next to the existing Image import. I'm not adding local constants such as a TOP_LEFT field. The code itself suggests that shortcut, but a private alias would just be another name to look up. The framework constants are what any J2ME reader already recognises, and the other files use the same OR expression. The values are compile-time constants, so the expressions fold to the same integers and nothing changes at runtime.

The only real edge case is choosing the right pair for each number. Every anchor 20 in this file becomes TOP | LEFT and every anchor 17 becomes TOP | HCENTER. I need to check each call rather than search-and-replace blindly, because 20 also appears as a coordinate or size elsewhere. In drawRegion the anchor is the final argument, after the transform 0 and the destination x and y. The leading 0, 0, 6, 11, 0 values are source rectangle and transform and must not be touched. drawText calls pass their own trailing integers to FontRenderer, not a Graphics anchor, so those stay as they are.

Beyond the import, nothing else in this file has to change. Other overlay code in this class that uses numeric anchors outside these methods probably deserves the same edit, and I still need to look for any. The sibling classes are handled in parallel with the same import and substitutions, so the project converges on one style.

A test should pin down that the output is unchanged. One check is that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17. Better still, render drawStatusBars and the item selector into an off-screen image before and after, for each weapon state 0 to 3 and for a few selectedItem values, and compare pixels. The build must also compile cleanly with the new import and no unused-import warning.